The account toggle lambda on the home screen casts its composer to the internal ComposerImpl and calls short, unclear methods on it (h, G, U, a0, s). That ties the screen to runtime internals whose names are not part of any stable contract, and it is hard to read. I want it to use only the public Composer interface, with the same behaviour: skip when the inputs are unchanged, and open and close a separate group for the overview branch and for the details branch.

HomeAccountToggleContent.invoke takes a boolean and a changed-flags int. When the low bits (mask 14) are clear, it asks the composer whether the boolean changed and ORs in 4 or 2. If the result masked with 91 equals 18 and the composer reports it can skip, it skips to the group end and returns. Otherwise it opens a group with its own key in each branch. Key 1022246826 renders AccountsOverview with the view model, and key 1022322032 renders AccountDetails with the held account. Each branch then closes its group with s(false). Every call goes through a cast to ComposerImpl.

The fix is to cast to Composer and call its public methods: changed(Boolean) in place of h, getSkipping in place of G, skipToGroupEnd in place of U, startReplaceGroup in place of a0, and endReplaceGroup in place of s(false). This fits the rest of the UI, which is probably being moved off ComposerImpl in the same way. I keep the group keys, the bit masks and the argument values (64 and 0) exactly as they are, because changing them would change group identity or skipping. Afterwards the ComposerImpl import is no longer used and can go.

The start and end calls must stay paired in each branch. Mapping s(false) to endReplaceGroup assumes a0 really was a replace-group start, so I need to confirm that. A test should check three things: recomposing with an unchanged boolean skips; flipping the boolean switches between the overview and the details content; and group balance holds either way.